The Zaklad activity carries a pointless cast when wiring up the spinner's selection listener, and it has needless parentheses around the increment of the bookmark counter. Both add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

When the spinner is set up, the code casts `spinner` to `Spinner` before calling `setOnItemSelectedListener`. The variable is probably already typed as a `Spinner` or a subclass, since `setSelection(0, true)` is called on it just before without any cast. So the cast changes nothing and only draws a redundant-cast warning. I drop it and call the method on `spinner` directly. I should confirm the declared type compiles without the cast. If `spinner` turns out to be a plain `View`, the cast has to stay.

In the loop that builds the numbered names, `zak_int=(zak_int+1)` wraps a simple sum in parentheses. Removing them gives the same value, so the `name_zak` labels keep counting the same way. Nothing else in the file depends on either form. No new test is needed beyond checking that the build passes and the spinner still reacts to selection as it did.